The APK download helper class is hard to read because its local names and fields don't say what they hold. A field called `file` actually holds a directory path. A `File` object named `files` stands for a single directory at one point and a single APK at another. The download request is called `down`. The download ID is passed around as `ad_id`, which suggests an advertisement. In the related download service, `onBind` takes a parameter named `arg0`. The goal is descriptive naming throughout, with identical behaviour, so that later fixes to the download and install flow are easier to review.

The class first builds a path under the public Downloads directory plus "/YOFISDK" and stores it in a field named `file`. It wraps that path in a `File` called `files` and creates the directory if it is missing. It takes the file name from the last segment of the URL. If an ID is already stored in SharedPreferences under the URL, it queries that download's status. Otherwise it builds a DownloadManager request named `down`, configures it, enqueues it, and saves the returned ID. Later, `queryDownloadStatus(long ad_id)` looks up the status. On success it builds another `File` named `files` from `file + "/" + fileName` and starts the install intent. On failure it removes `ad_id` from the manager. The broadcast receiver reads the extra into a `Long ad_id` and calls the same method.

The problem is purely about names. `file` is a directory, so I'll call it `downloadDir`. `files` is plural but always refers to one thing, and that thing changes between methods. I'll split it into `dir` for the directory check and `apkFile` for the finished download. The request becomes `request`, and `ad_id` becomes `downloadId` both in the method parameter and in the receiver's local. In the service, `onBind`'s `arg0` becomes `intent`, which is just a parameter name and has no effect on the override.

I'm deliberately not touching anything else, even though the code invites it. The `dir == null` check can never be true after a constructor call. The `!exists() && !isDirectory()` condition is redundant. The receiver boxes the ID into a `Long`. The request uses the deprecated `setShowRunningNotification`. Cleaning any of these up would mix behaviour or API changes into a rename and make the review harder. They can be handled separately, and I shouldn't let the rename quietly alter the directory-creation condition. Keeping `downloadDir` as a field rather than a local matters too, because the success branch of `queryDownloadStatus` reads it to locate the APK.

The main thing to get right is that every reference moves together. `downloadDir` is written in `downAPKToId` and read in the success branch, so it must be renamed in both places. If `downAPKToId` hasn't run in this instance, the field is null, and that stays exactly as it is now. The `downloadId` parameter is used in `setFilterById` and in `downManager.remove`, so both need updating. The receiver's local shadows nothing important. SharedPreferences keys are still the URL, so stored IDs from earlier runs remain valid. The field `path`, the SharedPreferences key, and the destination path passed to `setDestinationInExternalPublicDir` keep their values, so files land where they did before.

I should check that nothing else in the project touches the old field `file` directly. It has package-private access, so another class in the same package could read it. The service holds a `DownLoadApk apk` and probably only calls public methods, but that still needs a look. The public method `queryDownloadStatus` keeps its signature apart from the parameter name, so callers are unaffected.

A test should confirm that behaviour is unchanged. Enqueueing a download should store the returned ID under the URL key. A successful status query should build the install intent for the file at the Downloads directory plus "/YOFISDK/" plus the URL's last segment. A failed status should call `remove` with the same ID that was queried. Compiling the whole project is the main guard against a missed reference.